In the match game, every time a second card is turned, a new Timer is created for the delayed flip-back and is never cancelled. Each one leaves a thread behind, so they pile up over a game. The one-shot delay should run and then let its thread end.

In turnCard, when a second card differs from firstCard, the code creates a MatchCard, increments turns, and schedules a TimerTask with an anonymous new Timer(false) at 1600 ms. A Timer keeps its background thread alive until it is cancelled. Because nothing holds a reference to it, nothing ever cancels it, so every turn leaves a thread lingering. I keep the Timer in a final local so the task can reach it, schedule through that reference, and call timer.cancel() at the end of run(), after the try/catch.

Placing the cancel after the catch means it still runs when the body throws and the exception is logged under "E1". Calling cancel from inside the running task is allowed, and it does not interrupt the task that is running. A single shared Timer on the activity would also work, but its lifecycle would then need managing. A test should check that the flip-back still happens after the delay.